In the project timetable list, a row whose name fails the empty check keeps showing the title of whatever row the recycled view last displayed. Tapping a row can also open the wrong video, or act on a stale row, when the list changes after binding. Rows should show only their own title, and a tap should open the row that was actually tapped.

In `onBindViewHolder` of `CusProjectTimeTableItemAdapter`, `textStudyProjectTimeTableTitle` is written only when `DialogUtils.strIsnull` passes for the name. There is no else branch, so a recycled holder keeps the previous row's title. The fix is to clear the text to an empty string when the check fails. The same pattern is being fixed in the sibling adapters, so clearing matches what they will do.

The click listener on `mShadowLayout` is an anonymous `NoDoubleClickListener` that captures the bound `position`. At click time it reads `isIsLock()` and `getId()` from `dataList` at that captured index. If items are inserted or removed without a rebind, that index can point at a different item. It can also point past the end of the list. I could rebind on every change, but it is simpler to ask the holder for `getAdapterPosition()` at click time. It returns `RecyclerView.NO_POSITION` when the row is no longer in the list, and in that case the listener should do nothing, without a toast and without opening a video. The constant 1 passed as the first argument to `initWebVideoDetails` stays as it is.

A test should bind a row with a valid name and then rebind the same holder with an empty name. The title should be empty afterwards. A second test should remove an item above a bound row and then tap that row. The tap should pass the id of the row that was tapped.